When a storage clause's max extents is changed from UNLIMITED to a specific number, the generated ALTER text leaves out MAXEXTENTS if that number happens to equal the stored original value. The object then stays unlimited. Any explicit number chosen while the original is unlimited should produce a MAXEXTENTS clause.

Right now the generator emits "MAXEXTENTS UNLIMITED" only when attr is unlimited and orig is not. Otherwise it emits "MAXEXTENTS n" only when attr.m_maxExtents differs from orig.m_maxExtents and is not -1. The existing comment admits this: going from unlimited to a number depends on the values differing. But orig can carry a leftover numeric m_maxExtents alongside m_bUnlimitedMaxExtents. When the user picks that same number, nothing is emitted. The else branch also never checks attr.m_bUnlimitedMaxExtents, so if both are unlimited and the numbers still differ, it can wrongly emit a numeric clause.

I'll guard the else branch with !attr.m_bUnlimitedMaxExtents. Its "changed" test becomes "values differ or orig was unlimited", and the -1 sentinel check stays. I'll rewrite the comment to match. Tests should cover four cases. Unlimited to a number equal to the stale original must emit MAXEXTENTS. Unlimited to unlimited must emit nothing. Number to the same number must emit nothing. Number to -1 must emit nothing.